When someone picks a damaged or truncated photo for feedback, the app crashes during the image compression step. The damaged photo should instead be uploaded unchanged. No empty leftover file should remain in the app's cache directory, because it wastes space and could be mistaken for a real image.

The compression helper in BitmapUtils decodes the source with BitmapFactory.decodeFile, using a sample size from caculateInSampleSize and RGB_565, then calls bmp.compress into a FileOutputStream on cacheFile. When the file cannot be decoded, decodeFile returns null, and bmp.compress throws a NullPointerException. The else branch would also crash on bmp.recycle(). The output stream has already created cacheFile by then, so a failed attempt probably leaves an empty file in the cache.

My fix is to treat a null bitmap as a failed compression. I guard the compress call so that rs is false when bmp is null. In the failure branch I recycle only a non-null bitmap and delete cacheFile. filePath keeps pointing at the original, so the raw bytes get uploaded. I'd rather fall back this way than reject the photo, since the server can still accept it as it is.

A test should pick a truncated JPEG, for example one holding only a few header bytes, through the feedback screen under native graphics. It should check that exactly one media record is stored and that no zero-length file remains in the cache directory.